In the voice ranking list, the medal badges for the top three entries sometimes appear in the wrong rows, or more than one badge shows at once, after the list is scrolled or refreshed. Each of the first three rows should show only its own top-1, top-2 or top-3 decoration. Stale badges on reused rows make the ranking look wrong to users.

In VoiceRankAdapter's getView, the branches for position 0, 1 and 2 each make their own decoration visible: top1Layout, top2Layout or top3Layout. None of them hides the other two. Since BaseAdapter rows are recycled through the holder, a view that last showed position 0 keeps top1Layout visible when it is reused for position 1 or 2. The row then shows two badges stacked or overlapping. I should still check how the branches for later positions handle these layouts, to be sure they don't leak the same way.

The fix that fits the existing per-branch style is to have each top-three branch set the other two layouts to GONE right after making its own VISIBLE. The other option is to hide all three at the top of getView and then show one. That would also work, but it touches more of the flow and could disagree with whatever the later-position branch already does. So I'm keeping the change local to the three branches. A test should bind a recycled view to positions 0, 1 and 2 in different orders. For each position it should assert that exactly the matching top layout is VISIBLE and the other two are GONE.